This profile-add screen no longer builds. It reads its views through Kotlin synthetic view accessors, which the project is dropping. It also calls `BookTicketUI` and `UI` in a style that no longer matches how those classes expose their members: `BookTicketUI` is now reached through `instance`, and the main colour through `UI.colorMain`.

The screen should compile against the current APIs and behave exactly as it does today, including:
- the redirect for unknown users,
- binding and unbinding the book service on resume and pause,
- the eraser button and submit button reacting to card number and birthday input.

The fragment gets every widget from the synthetic import for `fragment_profile_add`: the toolbar, the error message text, the card number field with its eraser and underline, the birthday row and its three day/month/year fields, and the submit button. It calls `BookTicketUI.getInstance()` in `onAttach`, `onResume` and `onPause`. It reads `profileAddViewModel.isUserKnown` as a property. It colours the submit button with `UI.getColorMain()`.

Synthetic accessors are going away, so that import has to go, and every bare view name in the fragment needs a new source. At the same time, `BookTicketUI` is reached through `instance` with property-style members such as `bookTicketComponent` and `ticketActivityDelegate`. `UI` now has a public static `colorMain` that reads naturally from Kotlin. The call sites here should follow that style.

`isUserKnown` needs care. In this view model it probably becomes a function, so the call gains parentheses. The ticket list's view model goes the opposite way, which tells me I should check `ProfileAddViewModel` itself rather than assume either form.

For the views, I want to leave the body of the fragment alone. The smallest step is a set of file-private extension properties on `ProfileAddFragment`, named exactly like the old synthetic ids. Each one calls `requireView().findViewById` with the concrete widget type. Every existing reference such as `button_profile_add.backgroundColor(...)` then compiles unchanged.

I considered and set aside three alternatives:
- View binding would be cleaner, but it needs a build feature switched on and a rewrite of every reference.
- Lateinit fields assigned in `onViewCreated` would add state and more edits.
- `View`-receiver extensions, as the authentication fragment uses, would force a `requireView().` prefix onto every reference here.

The fragment receiver keeps the call sites bare.

There are three edge cases.
- **Lookup failures.** `requireView()` throws if a property is read before the view exists or after it is destroyed. The synthetic accessors were non-null too, so a lookup outside the view's lifetime already failed. `onResume` and `onPause` only touch delegates, not views, so they are unaffected.
- **Unknown-user redirect.** That path returns early before any listener or toolbar setup, so no view is touched there either.
- **Generic types.** A mismatch against the layout turns into a `ClassCastException` at runtime. I have to check that `toolbar_default` really is an appcompat `Toolbar` in the layout, that the birthday container is a `LinearLayout`, that the eraser is an `ImageButton`, and that the underline is happy as a plain `View`.

Lookups are no longer cached, so each access repeats `findViewById`. The text watcher does this per keystroke, which is cheap enough for a handful of views.

The same migration runs through the sibling fragments:
- The authentication fragment gets `View` extensions.
- The ticket list moves to `BookTicketUI.instance` and property-style view model members.
- The NFC installation fragment uses the `activityDelegate` property and `parentFragmentManager.navigateTo` as an extension.

In this fragment the `navigateTo` calls on `parentFragmentManager` in the redirect path are probably already in extension form, but I should confirm they still resolve. Whatever `ProfileAddViewModel` declares for `isUserKnown` decides whether the parentheses belong.

A test should launch the fragment with a known user and check that typing a card number shows the eraser and clearing it hides it again. It should also check the submit button's colour: `UI.colorMain` when the card number is non-blank and a birthday is set, and `android.R.color.darker_gray` otherwise.

A second case should launch with an unknown user. It should confirm the screen goes to authentication and that `onResume` then binds no book service. A third should cover a resume and pause pair with `ticketActivityDelegate` null, pinning down that `activityDelegate` is bound once and released once.